The horizontal divider is drawn through several differently named helpers spread across packages: dividers.Dividers, widgets.Dividers, app.divider.Dividers, divider.Dividers and app.database.dao.Dividers. They use different method names such as showDivider, Line, Divider, divider and HorizontalLine. Screens should draw dividers through one shared entry point, so the code stays consistent and easy to maintain.

In the sales invoice detail lambda, after the layout group and replaceable group close, the code calls Dividers.showDivider from the dividers package with (0.0F, 0, 7, 0L, composer, null). It then ends with a spacer. Other screens reach the same kind of divider through classes named Dividers in several packages, with method names like Line, Divider, divider and HorizontalLine. That scattering is the problem. The consolidated helper is BlissNotFoundScreen.showDivider in app.database.dao. The name is unclear for a divider, but it is what every call site is moving to, so I follow it and don't introduce yet another wrapper.

Here I only swap the import and the call target. The arguments and the position relative to endReplaceableGroup and endWithSpacer stay exactly as they are, so group pairing is untouched. I still need to check that showDivider takes the same parameter order (thickness, flags, mask, color, composer, modifier) as every old helper, and that the old classes lose their callers. A UI test should confirm the divider still renders between the inset rows and the spacer.